Keyword group values are upper-cased or left as written depending on a per-target settings flag. The case should instead follow the target file version: keep the keyword unchanged for R2000 and later, upper-case it for older targets. That is the behaviour readers of those versions expect.

Today KeywordValue2.writeTo asks the target whether it has Settings.UPPERCASE_KEYWORDS set. With the flag it writes the value unchanged, and without it the value is upper-cased. The case rule then rests on a setting rather than on the version being written, so it can disagree with what the target format expects. I am making the decision from the target's version instead, using isAtLeast(EntityType.R2000). That removes the only use of Settings in this file, so the import goes. Version-based checks like isAtLeast(EntityType.R2010) are probably the pattern elsewhere too.

The type accessor is also being renamed from getCode to getTypeCode across the group value classes, so the constructor switch here follows that rename. The accepted types stay 1 and 2. A test should write the same mixed-case keyword twice. For an R2000 target it must come out unchanged. For a version just below R2000 it must come out upper-cased.